The contract interfaces, HotInfoContract among them, extend two base types whose names (d_2, e_2 in e.v.a.e) say nothing about their role as MVP view and model. Readers have to dig to learn what every View and Model inherits. They should extend clearly named, properly packaged base types so the contracts read on their own.

Right now HotInfoContract.View extends d_2 and its Model extends e_2, both imported from e.v.a.e. The View adds showHotInfo, and the Model returns the hot list wrapped in BaseBean through C. Nothing here is wrong in behaviour. The problem is naming: d_2 and e_2 give no hint that they are the shared view and model bases. I want to point the imports at a base.mvp package and extend BaseView and BaseModel2 instead. Only the supertypes and imports change, and the contract's own methods and Javadoc stay as they are.

This has to happen across every contract at once, including the empty ones like BasicContract and SimpleContract, or the project ends up with mixed bases. Their Javadoc still names d_2 and e_2 and needs a look. I also need to check whether presenters or views refer to the old types directly. A compile of all implementers is the main check, along with confirming that each View still satisfies the base view contract without any change in behaviour.